Players already in a zone receive the join message for a newly added object twice, e.g. a pirate attack ("PI") or a newly spawned planet. Each object should be shown to each present player exactly once, so clients don't process duplicate announcements.

Today `addObject` builds a reference to the `ZonedObject`. If `zoneObjects` doesn't contain it yet, it loops over `zonePlayers` and sends each player `zo.onZoneJoin(player)` via `zoneSend`, then adds the reference. `moveObjectHere` already shows the object to the players present before it gets here, so those players get the same message twice. `addPlayer` only stores, and `addObject` should match it. The cleaner fix is to make `addObject` purely a storage step that returns the result of `zoneObjects.add`, or false for a duplicate. Guarding the send inside `moveObjectHere` would leave two places that both announce. The doc comment must say the method now only stores.

I still need to check any other callers of `addObject` that might rely on it announcing, since they would now send nothing. Tests should pin down that a pirate attack's "PI" message reaches a player exactly once, counted with `Collections.frequency` over everything received. They should also check that a spawned planet's "CP" message arrives once.